Several instrumented tests, among them the voice-room, video-call, voice-call and IM connection tests, each build the raw "call" frame by hand when a peer has to signal a call to the app. The same six or seven JSON lines are copied everywhere, which makes the tests noisy and easy to get subtly wrong. The test peer should be able to send a call signal in one line, including the caller's user info when needed.

ImPeer already wraps the relay protocol for tests. A message method fills a JsonObject with "t", "to" and "msg", then calls send(frame). The ImConnectionTest cases still build message frames by hand through their own Peer class. Call signals have no such helper, so every test assembles "t"="call", "to", "op", "roomId" and "mediaType" itself. Some also attach "user" through ImJson.GSON.toJsonTree. I will add a matching method next to the message one that takes the target uin, op, room id and media type, plus an optional user. This mirrors what IMManager puts on the wire.

The user parameter is an Object and may be null, because accept and hangup-style answers send no user and the start signals do. When it is null I leave the "user" key off entirely instead of writing a JSON null, so answer frames stay the same as today's hand-built ones. The ImJson.GSON serialisation moves into ImPeer along with its import. The callers then drop their now-unused ImJson imports. The existing call tests cover both shapes, with and without a user, so they should keep passing unchanged.